The routine classes that run on the jRunTime base still spell their "normal paragraph return" code as a bare -1. It appears wherever a paragraph ends and wherever main() checks the result of a GOSUB before passing any other code up. The other control codes, such as LABEL_EXIT, already have names. The magic number leaves this one hard to read and easy to get wrong. Comments have to explain what -1 means, and a later change to the code would have to be hunted down by hand. The wanted outcome is the same behaviour, expressed through the runtime's named constant for "no pending label".

In this class, main() calls lbl_FX_DEFAULT_PARA, lbl_MM_DEFAULT_PARA and lbl_SC_DEFAULT_PARA in turn. After each call it stores the result in _Sys_PostGlobus. If that value is not -1, it returns it at once, so something like LABEL_EXIT reaches the caller unchanged. Each paragraph and main() itself end by setting _Sys_ReturnTo to -1 and returning -1. The comments already say that -1 is a paragraph's normal return and that invoke() sends zero-or-below values to check(). So -1 is a control code like LABEL_EXIT, just without a name.

The runtime probably defines LABEL_NULL for exactly this sentinel, next to LABEL_EXIT. I'll confirm in jRunTime that it really equals -1 before relying on it. If it held any other value, main() would hand invoke() a different code for a normal return, and a value above zero would go to CB() rather than check().

I could add a local constant to this class. That would only duplicate what the base class offers, and it would drift from the many sibling classes that share the pattern. So I'll use the inherited LABEL_NULL in both places the literal appears: the != checks after each GOSUB, and the _Sys_ReturnTo assignment with the return at the end of each paragraph. The same substitution belongs in every other routine that follows this template, so the whole set reads consistently. Forms like return(-1), or assigning _Sys_ReturnTo and then returning it, just need the literal replaced wherever it appears. I'll leave the explanatory comments alone. They still describe the meaning correctly, even though they mention the number.

There is no change in behaviour, so a test should pin down just that. Running the routine normally should still execute all three paragraphs and clear R.NEW fields 40, 28 and 120. It should still return the normal-completion code, and _Sys_ReturnTo should hold that same code. If a paragraph returned LABEL_EXIT, main() should still pass it up without running the later paragraphs. A simple assertion that LABEL_NULL equals -1 would guard the equivalence this refactoring depends on.